The message sync cursor reads its property ids through a member named `a` on fields such as `addressUuidProperty`, which does not match the ObjectBox API the rest of the user-data sync code now uses. Other cursors, the store builder and the box and query calls are being moved onto the library's public names, so this cursor is left behind. It needs to resolve each property's id the same way the rest of the entities do, so the module builds against the real library and message sync items are still stored and read with the right property slots.

Right now `MessageSyncItemCursor` fills its static ints, from `addressUuidPropertyId` through `msgDataPropertyId`, by reading `.a` off fields like `MessageSyncItemEntity.addressUuidProperty` and `msgDataProperty`. The sibling cursors for user and other relations are switching to the `.id` member of their property objects, and the manager is moving to `androidContext`, `name`, `build`, `put`, `removeByIds` and `query`. So `.a` is an odd accessor that no longer fits the API the rest of the module is written against. Leaving this one cursor alone would probably break the build, or tie it to a property shape nothing else uses.

My fix reads `.id` on each property and refers to the fields by the names `MessageSyncItemEntity` is expected to declare: `addressUuid`, `direction`, `msgType`, and so on, without the `Property` suffix. The relation entity-info classes keep the suffix. I am following what this entity's property fields should be called rather than forcing one naming pattern onto it. I still need to check that `MessageSyncItemEntity` really declares those twelve fields with those names. I also need to check that any queries over message sync items use the same names. The rest of this cursor still needs a look as well: the relation cursor's `put` passed a field `b` where it now passes `cursor`, and its id getter and put were renamed, so this class probably has the same leftovers.

These ints are static finals that are set once, when the class loads, and then passed into the collect calls. If any one of them points at the wrong property, values land in the wrong column without any error. A test should check that each cursor constant equals the id of the matching entity property. It should also put a `MessageSyncItem` with distinct values in every field, read it back by id, and confirm that every field, including the `msgData` bytes and the null case for them, survives unchanged.